The account test helpers can't tap the "exit login" row in the settings list or the "switch account" button in the logout confirmation dialog. The dialog tap always looks in whichever dialog the driver reports as the current one, and a tap on a text label does nothing when its clickable parent row handles clicks. A logout test needs both taps to work, and later tests will need them too.

Right now tapInDialog asks AppDriver.dialog() for the one dialog it reports and searches its decor view for the text. Then it calls performClick on whatever view holds that text. That breaks in two ways. When more than one dialog has been shown, the dialog the driver returns is probably not always the one holding the button I want. And in a list like the settings screen, the TextView with the label usually has no click listener, because the row around it takes the tap. So performClick on the label does nothing.

I'll make tapInDialog go through ShadowDialog.getShownDialogs() and keep the last one that is still showing and contains the text. That picks the newest matching dialog rather than trusting the driver's choice, and the failure message names the text when no dialog shows it. I'll pull the tap into a public tapText(root, text) that climbs parents while the view has no click listener and the parent is a View, then clicks. If nothing up the tree has a listener, it ends up clicking the topmost View, which is harmless. A logout test should pin this down: tapText on the settings row, then tapInDialog on the switch-login button, landing on UiNewRegisiterGroup with userId 0.